The toString of DeleteReceiptResult builds its text through the app.text.Strings helper. The same helper is being dropped from the claims and booking code. This class should produce exactly the same log text without it, so nothing in the claims model still depends on that helper.

Right now toString starts a builder with Strings.newBuilder, appends status, the "errorAbt" label and errorAbout, and the "errString=" label. It then hands that builder, errorString and the closing ")" to Strings.appendAndBuild. The output is probably "DeletReceiptResult(status=…, errorAbt=…, errString=…)". The odd field labels are deliberate, as the comment says, so logs keep those names, and I must not "fix" them or the misspelled class label. I'm replacing the helper with a plain StringBuilder chain ending in toString(), the same form UploadReceiptResult now uses. The string concatenation used in CityZipGeocodeCallback would also work, but the builder chain matches the sibling model and the existing append order.

The one thing I can't confirm from this file is that appendAndBuild only appends its two arguments and builds. I should check that it adds no separator or null handling, since a plain append writes "null" for a null errorString. Once nothing else in the file uses Strings, its import goes. A test should pin the exact toString output, including the misspelled labels, for both non-null and null errorString.